The visibility tracker (ViewVisibilityTracker) cannot notify the listeners in its listener set when a view's visibility changes. There is no way to fan a single visibility event out to each registered listener. Registered visibility listeners should be told of every change, or visibility-dependent behaviour silently does nothing.

ServiceHolder2 is a multi-purpose holder. It carries a `kind` and a `target` and implements many callback interfaces, each method that uses `target` casting it for the kind it was built for. Calling the wrong method throws ClassCastException, as the class comment warns. It does not yet implement Acceptor, so it cannot be passed where a per-element visitor over a listener set is expected. Visibility listeners therefore have nothing to hand the event to.

Following the existing pattern, I'll add Acceptor to the implemented interfaces and give it an `accept(Object listener)` for kind 26. It casts the argument to VisibilityListener and calls `onVisibilityChanged` with `target` cast to VisibilityEvent. A separate class would also work, but folding it in keeps dispatch consistent with the other kinds. The tracker side still needs a look so that it builds the holder with kind 26 and an actual VisibilityEvent as target. A test should build that holder, run it over a set of listeners, and check that each one receives the same event object.